The details list sometimes fails to refresh, or refreshes with the wrong change information, when a details row switches to a different kind of detail that uses the same layout. Each distinct detail kind should be compared only with the same kind, so that updates always show up correctly.

Today DetailsDiffCallback decides whether two items can be compared as DetailsItem by checking that newItem.type.isDetails() and that the old and new types have the same viewType. The same check guards the payload building. Several detail kinds probably share one viewType because they use the same row layout. When they do, two different kinds at the same id pass the check, and isContentTheSame compares unrelated data. That can report a row as unchanged, or produce a DetailsChangePayload for fields that do not correspond to each other. viewType describes presentation, not identity, so it is the wrong key. I will compare type.code instead, which should be unique for each kind.

Only newItem is checked with isDetails(). The cast of oldItem therefore still depends on the type check implying that the old item is a details item too. With code equality that holds, since equal codes mean the same type. The type definitions elsewhere probably need a look to confirm that code is distinct for every kind. A test should cover two detail kinds that share a viewType and swap at the same id. It should confirm that areContentsTheSame returns false and that the payload is not built from a mismatched comparison. A second test should check that unchanged items of the same kind still compare equal.